Confirmation messages in the app come from three different helpers: a Notice class, an SnackbarBuilder class, and an oddly named F3.k_2 helper. These should be unified into one shared snackbar notice so every screen behaves the same and the code is easier to maintain.

In DeleteConfirmListener, once the user confirms a delete, the item is removed from adapter.items by position and the adapter is notified. Then Notice.make(null, view, ...) is called and shown, with a message that includes deletedDomains. Other listeners do the same job through different helpers. DomainSaveClickListener and ActionClickListener call F3.k_2.f(...).g(), and the names there are unclear. DomainSubmitListener uses SnackbarBuilder.make(...).show(). Each helper takes the same three arguments: a possibly-null activity, an anchor view, and text.

I am moving every call site to snackbar.BarNotice.make(...).show(). Here I only change the import and the call. The arguments and message text stay as they are, including the null activity. Removing by position, and the comment warning about it, are left alone. I still need to find and move any other callers of Notice, F3.k_2 or SnackbarBuilder before those helpers can be removed. DomainSaveClickListener catches IllegalArgumentException around its call, so I should check that BarNotice fails in the same way when given a bad view. A test should check that the delete path shows the same text as before.